The working-hours adapter refers to its time formatter and its list-copy helper through short, unclear names. A reader cannot tell what type setFormatter takes or what setWorkingHours does to the list. The adapter and its callers should use the well-known date-time formatter and collection types directly, with no change in behaviour.

Today WorkingHoursAdapter stores its formatter as a type called b, imported from s.c.a.y, and setWorkingHours clears items and then refills them through m.w.j_2.a. Neither name says what it is. From the way they are used, the formatter is probably Joda-Time's DateTimeFormatter and the helper probably appends every element of the Iterable to the Collection. I will point the field, the setFormatter parameter and the import at org.joda.time.format.DateTimeFormatter, and call kotlin.collections.CollectionsKt.addAll directly. I am not adding a local wrapper, because that would only put another layer between the reader and the real type. The j_2.b argument checks are unclear too, but I leave them alone here.

BaseScheduleRow.setTimeFormatter passes its argument straight into setFormatter, so its parameter type has to change as well. SocialLinksAdapter and MenuSectionAdapter refill their lists the same way and should use the same addAll call. Behaviour must not change. setFormatter still sends no notification and must still be called before the first bind. A test should check that setWorkingHours replaces the previous items in the given order, and that a set formatter is the one used when rows are bound.